Several Body fields have misleading names. `touching` actually marks a body that is outside the world bounds or has been erased and is about to be removed. `isBullet` and `fixedRotation` are used as level markers for target and removable bodies. Rename them to say what they mean, so the physics and game code can be read without guessing, and keep behaviour the same.

In RevoluteJoint.checkFinished, the joint is marked finished when either body has `touching` set or when both bodies are static. That flag has nothing to do with contact. World.step sets it when a body's AABB goes past the world bounds, and the erase click in Storage sets it too. World then removes the body, and joints on it end in the same step. Elsewhere, `isBullet` and `fixedRotation` are used only as target and removable markers. I'm renaming `touching` to `leaving` and the two markers to `isTarget` and `isRemovable`. Renaming is clearer than adding new fields beside the old ones, because keeping both would leave dead flags that look like physics settings.

Every reader of the fields has to move together: both joint classes, World's bounds check, its removal loop and its warm-start skip, Storage's loading, erasing and level-clear code, and the tests. The comment in RevoluteJoint changes to match. The checks keep the same structure, so the existing WorldTest and StorageTest cases should pass with only their field names changed. They cover erasing removing a body and its joints, and the level flow.